When the main screen's chat page has not finished loading and the user asks two questions, only the second answer appears and is read aloud once the page loads. The first answer is silently lost. Every answer that arrives before the page is ready should be kept, then shown and spoken in the order it arrived once the page calls back that it has loaded. The chat test should prove this with two early answers, not one. Separately, the test's ride-booking step should stop inspecting the ride SDK's private trip record and just check that the call goes through.

Right now ASRHelper keeps one `String[] pending` holding the question id, answer id and answer text. The /ask callback assigns a new array to it each time. `getAns` checks for null, takes the value, clears it, and shows and speaks that one answer. So a second answer that arrives before `onpageloaded` overwrites the first. Nothing queues; the field holds only the latest answer.

The helper is being changed to keep a final list of those arrays, appended in arrival order and drained front to back in `getAns`. I considered a counter or a second slot, but a list handles any number of early answers and keeps their order. A final list also changes how ChattingJsTest can watch it. The old test polled until `pending != null`, and that no longer means anything. Because the list object never changes, I can grab it by reflection from `asrHelper` once, before the first `tochange`, and wait on its size: 1 after the first question, then 2 after I set the edit text to a second question and call `tochange` again. Between the two, I record the server's last record key as the first answer id. After the second, I record it again as the final answer id.

The test should pin down several things. Before `onpageloaded`, the URL is unchanged and nothing has been spoken. After `onpageloaded` and a looper idle, the last loaded URL ends with the final answer's id followed by `', 2);`, which shows the last entry drained is the newest one. The spoken text list must equal exactly the first answer's text, then the second's. Comparing the whole list, not just the last spoken text as the test does today, catches both a dropped answer and a swapped order. Several assertions read the last TextToSpeech instance's spoken list, so I'll add a small static `spoken()` helper. That also replaces the current empty check.

I'm also dropping the step where the test reads `lastTrip` off DIOpenSDK by reflection in the `toDidi` part. HelpersTest is losing its equivalent check, so that field is probably no longer something tests should depend on. The `toDidi` call and the looper idle stay, so the bridge still has to hand off the trip and come back without throwing. A short comment will say so. The unused imports go: DIOpenSDK and Map out, Arrays and List in.

One edge case is the timing of the two `tochange` calls. Waiting for size 1 before issuing the second question keeps the server's record ordering tied to the question order. Otherwise the `first` key could be misread. I'll also check that `getAns` behaves the same when the list is empty at load time, which matches today's null case.